Serializing an object that has a null field of a type handled by the nullable adapter factory throws an exception instead of producing JSON. A null value should be written as JSON null, the way Gson normally handles nulls, so that such objects serialize without crashing.

Right now the adapter's write method always calls delegate.toJsonTree(value) and then getAsJsonObject on the result. When value is null, the tree is probably a JsonNull, and getAsJsonObject throws. The existing comment even says that a null value makes it throw. That is wrong whenever a type handled by this factory appears as a null field of some parent object. Gson hands that null to our adapter rather than writing null itself. So the outcome is a crash where plain Gson would emit null.

The fix is to check for null at the top of write, call out.nullValue() and return before any tree conversion. I also narrow the comment so it only covers non-object types. I prefer an early return to wrapping the adapter in nullSafe(), because it keeps the change inside write. Non-object types still throw, as before. Read behaviour still needs a look. A test should serialize a parent holding a null field of a handled type and assert that the output contains null for that field (or omits it if the writer's serializeNulls is off) and no exception is thrown.